On the footprint (browsing history) screen, records without a viewtime break things. Deleting an entry can remove the wrong record from the underlying list, because those items are kept in the flat list but never shown in any date group. If no loaded item has a viewtime, the screen can crash while updating the sticky date header. Deletion should always remove the entry the user chose, and the screen should not crash when there are no dated groups.

When a child is deleted, the code finds its index in the flat `footPrints` list. It adds up the sizes of the groups that come before it and then adds `childPosition`. That only works if every entry in `footPrints` belongs to a group. Items with an empty viewtime are probably left out when the groups are built, so each such item that comes before the target shifts the computed index and the wrong record is removed. I'll walk `footPrints` from 0 and, for each entry with an empty `getViewtime()`, move `allListPosition` forward by one. The loop condition is re-evaluated against the growing bound, so undated items met after earlier shifts are counted too. A test should delete an item placed after one or more undated records and check that the right one is gone.

The second problem is in the scroll/refresh path. It reads `data2.get(firstVisiblePosition)` on the assumption that the groups are non-empty whenever `footPrints` is. That assumption fails when no loaded item has a viewtime. In that case I'll hide `stickyHeader` and return early instead of indexing into an empty list.